Several test support classes built on ShellTestSupport each carry their own copy of the same helpers. These cover walking a view tree to find a view by id and text, checking whether some shown TextView contains a text, finding a view inside the showing dialog, reading the info dialog's text, and pressing the dialog's OK button. The copies have drifted apart: names differ, and so do null handling and visibility checks. I want one shared implementation that every support class uses. Each area should still be able to keep its own idea of what counts as a matching view, and existing tests should behave as before.

In the tee-time support class, find walks the tree recursively and returns the first view whose id matches. That view must also be shown, and when the text is non-empty it must be a TextView whose whole text equals the given one. The class also has its own showsText, plus dialogButton, dialogText and okDialog, which loop over the activity's fragments looking for a showing DialogFragment. Near-identical copies exist in the activities and statements support classes. The statements version of find is private and tests getVisibility() == VISIBLE plus its own shows helper, not isShown. So the traversal is the same everywhere, and only the match test differs.

That leads me to put a single find, showsText, dialogView, dialogText, confirm and okDialog into ShellTestSupport. The only per-area part becomes a protected matches(View, String) hook that find calls once the id matches. The base default is "shown, and its subtree shows the text". The tee-time class overrides it to keep its stricter rule: shown, and either the text is empty or the view itself is a TextView whose text equals it exactly. Statements overrides it with its visibility-plus-shows rule. I considered making find take a predicate, but that would change every call site. A hook keeps the call shape find(parent, id, text) untouched, including the picker's find for R.id.txtDone with "".

Some details need care. The activities version of dialogText returns "" when activity is null, so the shared one keeps that guard rather than throwing in tests that check before launch. The tee-time class's dialogButton becomes the base dialogView, and okDialog now uses it. Any remaining dialogButton callers in tee-time or activities tests still need renaming, and I need to check which files those are. I should also make sure no subclass still redeclares find privately in a way that would clash with the now-protected base method. NewHomeTestSupport's dialogMessage, which waits for a dialog view with txt_info, goes away too, and its callers probably need to move to dialogText combined with a wait.

For tests, the existing tee-time flows should pass unchanged. A booking form found by exact text must not match a view whose text merely contains the query. Statements lookups should still need VISIBLE, not just isShown. dialogText should return "" both with no dialog and with a null activity.